The bottom sheet dialog base class looks up the sheet container through `R.ViewIds.design_bottom_sheet`. The rest of the module is moving to standard `R.id` resource references, and this class needs to match. It has to keep making the container transparent and applying the draggable setting on show.

In `BaseHtmlBottomSheetFragmentDialog`, the window setup fetches the sheet container and sets its background to `Color.TRANSPARENT`. The `setOnShowListener` callback then fetches the same container as a `FrameLayout`, passes it to `BottomSheetBehavior.from(...)`, and calls `setDraggable(isDraggable())`. Both lookups go through `R.ViewIds`. That is an unusual nested class name and not the standard generated `R.id`. The other adapters and popups in the module are moving to `R.id` at the same time. If this class keeps `R.ViewIds`, it will probably stop compiling once that class is gone.

The fix is to point both lookups at `R.id.design_bottom_sheet` and change nothing else. I still need to check that `design_bottom_sheet` resolves through the module's `R.id`. It normally comes from the Material library. The null check on `bottomSheet` stays in place. A test should open a subclass dialog and confirm two things: the sheet background is transparent, and dragging follows `isDraggable()`.